The navigation direction holders for screens such as the results sport filter declare their global actions against a local `NavDirection` type. Elsewhere the same type is imported from a different package (`r4`). The rest of the app works with AndroidX Navigation. These holders should return the standard AndroidX directions type so callers can pass the results straight to the navigation controller without adapting them.

Right now `ResultsSportFilterFragmentDirections` is a static-only class with a private constructor. Its methods, such as `toGlobalCasinoPage`, `toGlobalLogin` and `toGlobalServerErrorFragment`, return whatever `MenuNavGraphDirections` gives back. Their declared return type is `navigation.NavDirection`, though. Sibling holders do the same, and one of them imports `r4.NavDirection` instead. So there is no single agreed type, and it isn't the one AndroidX's `NavController.navigate` expects. I want every forwarding method to declare `androidx.navigation.NavDirections`. That means swapping the import and updating each signature, with the method bodies left alone. The alternative would be to keep the custom type and bridge it at call sites, but that only spreads conversions around. Since these methods just delegate, the holder should state the type the graph produces.

This only compiles if `MenuNavGraphDirections` (and `PreMatchNavGraphXmlDirections` for the search screen) return something assignable to `NavDirections`. I still need to check that in the graph-directions classes. Methods I leave untouched here, like the event-details or nested-graph ones, need a look too, so they don't keep a stale type. Callers that stored results as `NavDirection` will need updating. The same edit applies to ChangePassword, ClubHistoryFilter, RealityCheckConfirmDialog, EventSearch, the deposit screen and the others. A useful test checks that each holder method returns an instance that `NavController.navigate` accepts, with the expected action id.